The download manager class cannot list the ad-block filter sources by state. Callers want the switched-on filters and the switched-off filters, each kept in list order. They also want to switch a group of filters on or off in one call and have the result saved. Separately, a download has no way to be moved to another folder and have that saved together with its threads.

Today the class has getAllFilters, which takes an AtomicInteger, and a save method that writes one AdblockFilterSource through dao.saveFilterSubscription. There is no split by state and no bulk toggle. I will filter the result of getAllFilters on isEnabled, once for true and once for false, through one shared private helper so the two lists cannot drift apart. I pass a fresh AtomicInteger to getAllFilters. I still need to check what that counter is used for, so that a throwaway value is fine. Toggling runs setEnabled over each source and then hands the whole list to saveFilterSubscriptions, so each group is saved together rather than one record per call. I still need to confirm that saveFilterSubscriptions exists and accepts a List. The lists are raw, so each element is cast to AdblockFilterSource. Passing any other type will fail at the cast.

For moving a download, I set the new directory on the DownloadInfo and then call saveInfoAndThreads with true. I mark the method synchronized so it takes the same lock as the other locking writers. Tests should check that the enabled and disabled lists keep the source order and together cover every source. They should check that enable and disable persist the new state. They should also check that moveTo saves the new directory and returns the result of the save.